Many Robolectric test classes repeat the same five lines to build a BeanCam and save it through DBCamStore. Some keep the returned row id and some drop it. Seeding a stored camera should be one shared, consistent step, so the tests stay short and behave the same way.

In this test, openCameraWifi builds a BeanCam named "Porch" with the HOME uid and password "admin", saves it through DBCamStore.getInstance(app), and then launches. CamSettingsTest, ServiceSettingsTest, StartTest, AlarmSettingsTest, CamListTest and AlarmTest do the same thing inline or in a private helper. SnapshotsTest and Show4Test each have their own helper that also copies the saved row id into the bean with setID. Because of this duplication, some tests get a bean with its id set and others don't.

The tests already share AppHost, so I'll give it one method that stores the camera, sets the returned id and hands the bean back. Callers that need the bean, such as Snapshots and Show4, use the return value, and the rest ignore it. This file then no longer needs the BeanCam import. DBCamStore stays imported, probably because other code here still uses it, but that needs a check. ServiceSettingsTest and StartTest drop both imports. Existing tests should pass unchanged.